CardLayoutBinding declares its views with app-specific layout and text types: ContainerLayout, AppLayout, AppTextView and FooterLayout. It should hold them as the standard Android widget types instead. That way the binding depends only on framework classes, in line with the other binding classes being cleaned up the same way.

Right now CardLayoutBinding types its fields and its protected constructor with custom classes. The container is a ContainerLayout, the title an AppLayout, subtitle and caption are AppTextView, and the footer is a FooterLayout. Only the icon already uses ImageView. I want the binding to rely on framework types. So container becomes FrameLayout, subtitle and caption become TextView, and title and footer become plain View. For title and footer I pick View rather than guessing a more specific layout class, because the narrowest honest type is whatever the generated subclass actually casts into those slots. I'll add imports for FrameLayout and TextView.

The constructor parameters have to change together with the fields. Any subclass that calls super with casts to the old types needs updating as well, and that still needs a look. Container and footer are public, so outside callers may depend on their old types. A test should inflate the card layout and check that every slot casts cleanly to the declared type.